The field in DictionarySearchFragment that holds the list of available dictionaries is called `words`. Locals read from it are named `word`, yet each element is a `Dictionary` whose name becomes the screen title. This is misleading, because "word" in this fragment most naturally means the search query (`searchWord`) or a result item. Anyone reading the swipe handling, `onResume` or the search path has to keep translating. The list and the values taken from it should be named for what they are, and the fragment's behaviour should not change at all.

Right now the fragment keeps `position`, an index, and `words`, a `List<Dictionary>` taken from `DataCache.getInstance().getCategories()`. The gesture detector's fling handler checks `position < words.size() - 1` before going forward, and checks `position > 0` and `words.size() > 0` before going back. `onResume` sets the activity title from `words.get(position)`, and so does `selectWord`. The search method captures `words.get(position)` into a final `dictionary` before the async call. The only reason for the change is naming. Every use treats the elements as dictionaries, and the Javadoc on `position` also calls it an index "into words", which repeats the confusion.

I'll rename the field to `dictionaries` and the local in `onResume` to `dictionary`. I'll also update the Javadoc so it says the index points into dictionaries. I'm leaving `selectWord` alone even though its name has the same problem. It's public, so something outside this fragment probably calls it, and renaming it would mean checking those callers too. A pure field rename stays private to this class. The neighbouring vote fragment gets the same kind of treatment (`id` becomes `voteId`, `resultsShown` becomes `resultsRequested`), so this fits a wider naming cleanup. I'm not touching `getCategories()` here either, and that name still deserves a look.

None of the edge cases change. The forward fling still stops at the last dictionary and doesn't wrap. The backward fling still stops at index 0, including the redundant size check. `position` still has to be a valid index, or `onResume` and search throw IndexOutOfBoundsException, as the comment already warns. The list is still held by reference, so a swipe only moves `position`. Search still captures the `Dictionary` before the request goes out, so a swipe during the request can't change where the results come from.

Because the rename is purely mechanical, the compiler is the main check: any leftover use of `words` won't build. Existing tests for this fragment should keep passing unchanged. If I want something that pins the behaviour down, a test can assert that after `selectWord(n)` the title matches the name of the nth dictionary, and that flings at either end leave `position` where it is.